The device lifecycle listener for casting still depends on the old Cling UPnP types. It uses an unclear device type, an unclear null annotation and an unclear service lookup method, while the rest of the casting code (the device wrapper, the manager and the player) now works with jUPnP devices and services. The listener therefore no longer fits the lifecycle contract that the manager calls it through, and subscribing to a selected renderer's AVTransport and RenderingControl events cannot work. The listener should accept jUPnP devices and keep subscribing exactly as it does today.

Right now DeviceLifecycleImpl implements DeviceLifecycle over a type named b_2 from the org.fourthline.cling meta package. Its parameters carry an annotation named af_2, and it finds a service with a method named c, passing ClingManager.MAIN_SERVICE on register and RENDERER_SERVICE on unregister. What those names mean is unclear. The manager now passes its selected dlanmodel.Device to register. That Device is a DeviceBase of org.jupnp.model.meta.Device, so the listener's generic type has to be jUPnP's Device. Otherwise the call through the lifecycle probably no longer type-checks.

The fix is a straight port. I import org.jupnp.model.meta.Device and android.support.annotation.NonNull, change the generic parameter to Device, and call findService, which is also the method the new wrapper uses for MAIN_SERVICE. I keep the fully qualified jUPnP import here and do not pull in dlanmodel.Device, because the two share the simple name and this interface is typed over the raw UPnP device. I could write an adapter around the old types instead, but everything around this class has already moved to jUPnP, so that would only keep two stacks alive. The control flow stays the same: end the earlier controller if there is one, look up the ServiceRegistry, and create and add a new controller only when a registry exists.

I should confirm that MainController and RendererController now take a jUPnP Service, and that ClingManager's constants are jUPnP ServiceTypes, which they appear to be. findService returns null when a renderer lacks the requested service, so I should check how the controllers handle a null service. A test should register a wrapped jUPnP device that exposes AVTransport and check that a MainController is built from that service and added to the registry. It should also do the same through unregister for RenderingControl and RendererController.